In the video branch of DynamicTabAdapter, the play-icon ImageView sits in a variable named `imageView1`. Right next to `imageView` (the cover), that name says nothing about what the view is. The variable should have a descriptive name so the code is easier to read and harder to mix up. Behaviour must not change.

In the video branch, the adapter looks up three views on `childView`. `imageView` comes from `dynamicTabVideoPage` and is the cover. `imageView1` comes from `dynamicTabVideoPlayIcon`. `videoView` is the `FixedTextureVideoView`. When `(i + 1) == imageSizeType`, all three are made visible and the cover loads `strs.get(0)`. Besides the resource id, the only thing that says `imageView1` is the play icon is the Chinese comment next to it. With `imageView` and `imageView1` side by side, it is easy to set visibility on the wrong one. I'll rename it to `playIcon` to match the resource id. I'm leaving `imageView` alone for now to keep this change small.

This is purely a rename of a local variable. The view lookup, the visibility logic and the image loading all stay the same. I still need to search the rest of the method for any other use of `imageView1`, for example in code that hides or resets the icon, because each one has to be renamed too or the code won't compile. No new test is needed. Compiling the file and checking that the play icon still appears over the video cover is enough.